The QQ login callbacks in the sync package are written against Tencent SDK types and methods named with single letters (b, d, a). That makes them hard to read and ties them to that SDK build. They should use the SDK's descriptive listener API, so login and user-info handling is clear and keeps working with a current SDK.

Right now BaseLoginCallback implements com.tencent.tauth.b and overrides three methods all named a. They are told apart only by their parameters: a(Object) for a response, a(d) for an error, and a() for a cancel. On success it stores the JSONObject in manager.loginInfo and calls onSuccess. On error or cancel it calls DialogUtils.dismissDialog(). UserInfoCallback has the same shape. Its a(Object) posts the response as a Message with what set to 0. Its error and cancel bodies are empty. I'm moving both classes to IUiListener, with onComplete, onError(UiError) and onCancel.

This is a rename against a different interface, not a behavior change, so every method body stays exactly as it is. That includes the empty error handler in UserInfoCallback. Other places that still import com.tencent.tauth.b or d, probably QqLoginManager and wherever the callbacks get registered, need a look so they reference IUiListener too. Otherwise the project won't compile against the updated SDK jar. A test should check that onComplete still sets loginInfo and calls onSuccess, that the user-info Message still carries what 0, and that onError and onCancel still dismiss the dialog.